The Koin definitions for the subscription screen, the favourite-teams adapter factory and the debug tools presenter are wired against the wrong shapes. The survey use cases are looked up with the fragment's parameters in the qualifier position instead of as parameters. The scope-owner cast does not use Koin's Android scope component. The adapter factory is handed an array rather than the individual view types. The debug tools presenter is given an error reporter where it needs a connectivity checker. These definitions should build and resolve correctly so the screens get the dependencies they expect.

Koin's scope lookup takes the class, then the qualifier, then the parameters. The branch that builds SubscriptionViewModel gets GetSurveyAnswersUseCase and SaveAnsweredSurveyUseCase from the parent fragment's scope, but it passes FragmentParametersProvider in the qualifier slot and null for parameters. Those lookups ask for a qualifier that is really a parameters object and hand over no fragment. The cast to ScopeOwner comes from a project-local scopeowner package rather than Koin's AndroidScopeComponent, which is the type that exposes the scope of an Android component.

I will alias AndroidScopeComponent as ScopeOwner in the import. The two casts and the comment about a null or wrong-typed parent throwing at the cast can then stay as they are. For the lookups, I will pass null as the qualifier and a FragmentParametersDefinition as the parameters. That type is a () -> ParametersHolder, so it fits Koin's parameters-definition type directly, and it builds the holder through InsetsUtils.createParameters from the fragment. Its kind value (0 and 1 here) only tells callers apart. Changing the type alone would not be enough, because the argument order is the real fault. The biometric lookups in DefinitionFactory receive the same reordering with kinds 2 and 3, so all of these lookups stay consistent.

FavoritesTeamsAdapterFactory probably takes its view types as a vararg. Passing ViewType.values() straight in hands it a single array, so I will spread it. The existing comment still holds: every constant reaches the factory in declaration order with no change at this call site.

In branch 26, DebugToolsPresenter's second constructor argument probably expects a ConnectivityChecker now. I will fetch connectivity.ConnectivityChecker from the scope in that position. The local is still named errorReporter, so I should check whether the ErrorReporter import is still used anywhere in this file.

Tests should check several things. Resolving SubscriptionViewModel under a parent fragment that is an AndroidScopeComponent should give both use cases, each built from parameters whose first entry is the requesting fragment. A parent that is null or of another type should still fail at the cast. FavoritesTeamsAdapterFactory should receive every ViewType in declaration order. DebugToolsPresenter should resolve when a ConnectivityChecker is bound in the scope.